The member-open link component still parses the "alertinfo" payload of a "member_open" command into the book SDK's own alert-info bean. It should use the shared alert-info model from the common library instead, so that the member-open flow works with the same alert data type used elsewhere.

Today, when `BookMemberComponent` handles a "member_open" command and the action carries an "alertinfo" object, it uses Gson to deserialize that object into `MemberAlertInfo` from the booksdk bean package. The rest of the member-open flow is probably moving to the common library's `DyMemberAlertInfo`, so that the parsed value can be handed on without converting between two near-identical beans. The simplest fit is to change the import, the local variable's type and the class passed to `gson.fromJson`. I am not adding a mapping step from the old bean, since keeping both types alive would just duplicate data.

The JSON keys in "alertinfo" still have to line up with the field names of `DyMemberAlertInfo`. Otherwise Gson silently leaves fields null, and the component would then be released when it should keep memberData. I still need to check that, and also check that whatever receives memberAlertInfo downstream now expects the new type. A test should feed a sample "alertinfo" object and assert that the resulting `DyMemberAlertInfo` has its fields populated.